When the drafts screen is closed, its subscription to draft-update events stays on the app's event bus. Destroyed screens keep receiving draft changes and linger in memory. Closing the drafts screen should take it off the bus, and a test should guard this.

DraftsActivity registers draftUpdateEventSubscription with EventBus.getDefault() to refresh its list when drafts change. Nothing unregisters it when the activity goes away. The bus probably holds subscriptions through references, so a destroyed screen can still be reached and still be handed DraftUpdateEvent messages after it is gone. The fix is to override onDestroy, call super, and unregister that same field. Pairing the unregister with the existing registration in the screen's lifecycle is the clearest way; it only needs to stay symmetric with wherever the registration happens. Other screens, such as LoginHomeActivity and UnBindActivity, hold similar subscriptions and need the same check.

For the test, I add a helper in AppTest, onBus. It reads a screen's subscription field by reflection and walks the bus's "subscriptions" list, comparing each reference's target. In the delete-draft test, I build a DraftsActivity, set it up, destroy it, and assert that its draftUpdateEventSubscription is no longer on the bus.